The map layer has two marker option types, `MarkerOptions` and `MarkerOptions2`, that do the same job. The endpoint component and several other map screens still build their start, end and waypoint markers with `MarkerOptions2`. As long as both types exist, marker setup is split across two APIs. Features added to one are missing from the other, and callers have to know which one `addMarker` expects. We want every caller to build markers with `MarkerOptions` alone, with start, end and waypoint markers looking and stacking exactly as they do now.

In this component every marker comes from one private helper, `createMarkerOptions(context, latLng, iconId, level)`. It returns a `MarkerOptions2`. It chains `position(latLng)` and the icon, and sets an anchor of (0.5, 1) so the pin tip sits on the coordinate. The callers pass `DimenUtils.getZIndex(16)` for the start marker, `getZIndex(14)` for the end marker and `getZIndex(17)` for waypoints. Each caller then hands the result to `mapView.getMap().addMarker(options)`. The start and end paths first remove any existing marker with `remove(...)`.

The trouble is not inside this file. `MarkerOptions2` is a second options type running alongside `MarkerOptions`. I want `MarkerOptions` to become the single type, so it has to carry everything callers set today: position, icon, anchor, z-index and level, rotation, alpha, visibility, clickability and the tag and collision settings. It also needs both the chained setters and `setXxx` setters. Once it holds that state, this component and the others can switch to it and `MarkerOptions2` can go away.

In this file, the plan is to change the import, the helper's return type and its `new` expression, and the local variable type at the five call sites: two for start, two for end and one in the waypoint loop. I will leave the helper's body alone. The same method names should be on `MarkerOptions`, so the anchor, icon, position and z-index all go through unchanged. I could add a temporary conversion from `MarkerOptions2` to `MarkerOptions` and keep callers untouched. That would keep both types alive, though, which is the thing I want to end. The callers are few and mechanical, so switching them directly is cleaner.

There are a few things to check. `addMarker` on the map has to accept `MarkerOptions` and still return a `MapMarker`. The waypoint path stores the marker in its list, so that return type matters. The defaults also need a look: `MarkerOptions` starts with alpha 1.0 and `avoidAnnotation` true. If `MarkerOptions2` used different defaults for fields this helper never sets, markers could change subtly. I will compare the two before deleting the old one. The z-index ordering between start, end and waypoints has to stay as it is, and so does the (0.5, 1) anchor.

Other files are part of the same switch. `StartEndComponent` builds its options in its own `createMarkerOptions` helper, and it also calls `applyOptions` with them on an existing marker. `WaitRspMapHelper` and `HotelLocationActivity` use the short single-letter setters such as `a(...)`, `c(...)` and `k(true)`. Those have to exist on `MarkerOptions` with the same meaning, or those callers will not compile or will behave differently. After that, a project-wide search for `MarkerOptions2` should find nothing.

A test should pin down the marker geometry on both the old and new types: position, anchor (0.5, 1), and z-index 16, 14 and 17 for start, end and waypoint. For waypoints it should also check that the icon choice still depends on `points.size() == 1`, and that each waypoint marker is appended so the marker and bubble lists stay parallel. A further check should confirm that replacing a start or end marker removes the old one before adding the new one.